The thumbnail-click routine that opens a course resource viewer is duplicated in the grassroots-star data utilities, where it is a near copy of the course one. The data module should reuse the course routine while still getting viewer results on its own request code, so the two stop drifting apart.

Today CourseUtils.courseThumbImageClick picks a viewer from resType, copies every entry of the data map into the intent as extras, adds courseTitle from the misspelled coueseTitle key, and always starts the activity for result with the course REQUEST_VIEW. DataUtils keeps its own copy of this logic, with its own viewer choice and its own REQUEST_VIEW. The course version has no way to take a different code, and I think that is why the copy exists. The data module's onActivityResult handling probably depends on its own code.

I'll add an overload that takes the request code. The existing two-argument method passes the course REQUEST_VIEW, so course callers behave as before. DataUtils then calls the overload with its own constant and can drop its Intent and viewer-activity imports. The resType-to-viewer mapping in DataUtils has to be checked against the course version, because after this change it is the course mapping that applies. A test should check that the intent carries the passed request code and the same extras.